On the 关注 page of the social tab, tapping a moment's heart should leave it looking exactly like a heart that arrived already in that state. A liked heart tapped to unlike should look like any heart loaded as not liked, and tapping again should make it look like a heart loaded as liked. Nothing currently guarantees this, so the tapped heart and a freshly loaded one can look different. The same expectation applies to the circle page and the circle detail screen. A heart that shows the wrong state misleads users about whether their like counted.

The 关注 page lists moments from followed users and can show a heart on each row. A moment is bound with its loaded `liked` value, and tapping the heart calls `cloud_func_like_ugc_in_recommendation_v_3_0` and updates the heart in place. These are probably two separate code paths: one paints the heart at bind time, the other repaints it after the tap. If they use different images or tints, the heart's look after a tap drifts from its look after a load. Nothing in `FollowingFragmentTest` checks this today. Its tests only count items and read the empty-state hint.

I want the test to compare what the user actually sees, not a flag or a drawable id. Checking `isSelected` or a resource id would only pin down one implementation, and it could pass while the pixels still differ. So I render the heart view into an ARGB_8888 bitmap and sample its centre pixel. The references are the liked heart of m1 and the not-liked heart of m2, both taken before any tap, and both come from the same bind path. The heart for m2 sits at row index 2, not row 1, so something probably comes between the two moments in the adapter. I need to confirm that before relying on the index.

Real pixels need `GraphicsMode.Mode.NATIVE` and a concrete screen size, so I set `w360dp-h640dp-xhdpi` and the views have a non-zero width and height. There is a timing issue. After tapping the 关注 label with `Finger.tap`, I idle the main looper for one second. Even then, the pager only scrolls to the page as the screen draws, so I draw the decor view a couple of times before reading any heart. Otherwise the rows may not be laid out yet, and creating the bitmap would fail or capture nothing.

The test logs a user in, serves two moments where only m1 is liked, and has the like function answer true. It taps m1's heart and settles the tab, then asserts the heart now matches the not-liked colour. A second tap and settle must bring it back to the liked colour. Tapping both ways covers both directions of the repaint, and settling after each tap lets the cloud reply land before I sample.

The same check belongs in `CircleFragmentTest` and `CircleDetailActivityTest`, against their own heart views, `iv_ugc_like` and `likeButton`, using each screen's own `settle`. All three rely on `Finger` for taps. Any production fix should make the tap path reuse the bind path's rendering. These tests only assert that the outcome matches.